The key labels in the keymap editor, the key view and the swipe-hold view are drawn much larger than designed. Their text should match the sizes given in the keymap dimension resources on every screen density, so that labels fit inside their key backgrounds.

In KeyEditText.initView the text size comes from getDimensionPixelSize(R.dimen.keymap_edit_key_text_size). That value is already a pixel count, but it goes to the one-argument setTextSize, which reads its argument as scaled pixels. Android then applies the density and font scale a second time. On dense screens the text ends up several times too large. SkillView and SwipeHoldLayout do the same with R.dimen.keymap_key_text_size, so all three need the same fix.

I'll keep the resource lookup and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which uses the pixel value as it is. The other option is to read the dimension in sp and drop the scaling, but there is no clean getter for that, so passing the unit explicitly is simpler. One trade-off: with a pixel unit the user's font-scale setting no longer changes these labels beyond what the resource itself gives. Other widgets probably follow the same pattern and still need a look. A test should check that getTextSize() equals the dimension's pixel size.